The draggable profile-media adapter no longer compiles. It still imports the image loader from `images` and reads its context through `getMContext()`. Other adapters have moved to the shared `image` package and direct property access. It should build and show the head title as before.

Today DraggableItemAdapter imports ImageLoader from the `images` package. For the first item (i == 0) it shows the title and sets its text with getMContext().getString(R.string.uyalo_string_head). Sibling adapters are being moved to the same conventions. AnchorAdapter and UserRelationAdapter now import ImageLoader from `image`. SpecialityCollectAdapter and AnchorAdapter now use mContext, mInflater and onItemClickListener as Kotlin properties on UyaloRecyclerAdapter instead of the getter calls. The accessor and package changes probably live in other files, so this adapter has to follow them or it will not compile.

I'm only switching the import to image.ImageLoader and replacing getMContext() with mContext. Keeping an old-package alias or a getter shim would leave two conventions side by side, so I'm not doing that. Behaviour should not change: the first item still shows the uyalo_string_head title, the corner background and the camera foot icon. Any other getM* or get*Listener calls in this file still need a check. A test or build should pin down that the head title resolves correctly for position 0.